BizConstant and the logger are imported from a different package in almost every module, and the logging call names differ too (error, logError, e, d). All callers, including IssueDetailActivity, should use the single consolidated common.base package, so the code compiles against one shared library and reads the same everywhere.

IssueDetailActivity imports BizConstant from shared.lib.constant and logs image-load failures through LogHelper.error from shared.lib.log.util. Other modules get the same two things from other packages under other names, such as Logger.e, Logger.d and Logger.logError. The constants and logging are being gathered into common.base.constant.BizConstant and common.base.util.log.Logger. So this file has to point at those locations, and its onLoadFailed callback has to call Logger.error with the throwable's message. I am keeping the behaviour the same and not adding any wrapper or alias for the old names. A bridge would leave two ways to log, and removing that split is the point of the work.

Other modules need the same import swap. Where they used short names, those calls become error or debug. Some modules also move ConfirmDialogListener to common.ui.dialog.listener or switch ApiBuilder to HttpFacade. Logger.error probably takes a nullable String, because throwable.message can be null. That needs checking. The main check afterwards is that the project compiles with no imports left pointing at the old packages. A unit test adds little here.